When the ad configuration reply has no ad list, or ads are turned off, the preload step is handed the shared `AdManager.adList` itself. Stale ads from an earlier fetch can then be preloaded or shown after the server has said there are none, and the shared list may be changed while something else is reading it. In these cases the preload step should get an empty list, independent of `AdManager.adList`.

In the mapping function of `AdSourceImpl`, the reply sets `AdManager.pageCount` from `getIntervals()` whenever an integrals block is present. If `getadList()` returns null, the code returns `AdManager.adList`. The disabled paths clear `adShowing` and `enabled` and then fall through to the final `return AdManager.adList`. The preload consumer, which runs after `observeOn(AndroidSchedulers.mainThread())`, therefore receives whatever list is already stored. That is probably the previous ads. It is also the same object as the global, so any code that modifies or clears one side affects the other.

I'll return a fresh `new ArrayList<AdStaB.IntegralsBean.AdlistBean>()` in both places, with the element type spelled out. A shared immutable empty list would avoid the allocation, but it could break a consumer that adds to or stores the list, so a new mutable list is the cautious choice. The import for `ArrayList` has to be added, and the comments should be updated to match. A test should check that a null ad list and a missing integrals block both deliver an empty list that is not the same object as `AdManager.adList`. It should also check that a non-null list still passes through unchanged and that `pageCount` is still set from the reply.